The user agreement step in the activation flow reacts to what the user does, but its screen does not reflect the agreement flow's view state. It should update from that state so the agreement screen shows what the flow currently holds.

This file is the user agreement step of activation. It uses StepUserAgreementLayoutBinding and BaseFragment and already imports AgreementAction, so it dispatches actions into the agreement flow. Judging by the imports, it does not yet work with AgreementViewState from the same flow package. The fix is to have the fragment observe that state and render from it. Adding the import is the first step. Keeping the state type in the flow package lets the view stay a passive renderer. The alternative the code suggests, reading values back through actions or fragment fields, would spread state between two places.

I still need to check how the base classes expose state. Probably other files change too, such as the view model emitting AgreementViewState. Edge cases: rendering on first attach before any state arrives, and re-rendering after configuration changes without firing actions again. A test should confirm that each emitted state maps to the expected UI and that user clicks still dispatch the right AgreementAction.